Toast calls across the app pass a bare integer 1 as the duration instead of the named Android constant. A reader has to know that 1 means a long toast, and some call sites carry comments explaining exactly that. In the employee form response listener, both the onError path and the error branches of several response handlers use this literal. The code should say "long toast" by name wherever it means it, so intent is obvious and no explanatory comment is needed. What the user sees on screen should stay exactly as it is today.

Right now, every error message in EmployeeFormResponseListener is shown with Toast.makeText(this.activity, message, 1). That includes each case of the onError switch on this.mode and the else branches that show responseMsg, responseMsg1, responseMsg2 and responseMsg3 before the check on whether the redirect screen equals "Login". The literal 1 is the value of Toast.LENGTH_LONG, so the code already behaves correctly. The trouble is only that it is hard to read. Other callbacks in the app say as much in comments such as "1 is Toast.LENGTH_LONG", which tells me the magic number keeps confusing people.

The fix is to put android.widget.Toast.LENGTH_LONG in place of the literal at each of these call sites. This file already refers to classes by their full names, for example android.widget.Toast and the fully qualified SlidingDrawer used for userLogout. So I'll write the constant out the same way and not add an import, to keep the file consistent. I won't try to merge the identical switch cases in onError or pull the toast into a helper. That would change the structure and go beyond what this task asks for. The goal is a like-for-like swap that a reviewer can check in seconds.

There are no edge cases in behaviour, because Toast.LENGTH_LONG is the constant 1 and gets compiled in. The duration, the message text, and the logout that runs when the redirect screen is "Login" all stay the same. The one mistake to avoid is writing LENGTH_SHORT by accident, since that is 0 and would visibly shorten the messages.

The same pattern shows up across many other listeners and helpers: the auth and attendance callbacks, ApiClient's "No internet connection!" check, GeofensingActivity, SettingsSwitchListener, ClockinConfigHandler, TravelApproverSubmitClickListener and more. I'll make the same swap in all of them so no bare 1 is left as a toast duration. Comments that only existed to explain the literal could probably go afterwards, but that still needs a look. A project-wide search for makeText calls whose last argument is 1 should confirm nothing was missed. A test, if there is one, only needs to check that the error paths show a toast with LENGTH_LONG and the expected message. Since the compiled behaviour does not change, a successful build and a quick check that error messages still show for the long duration should be enough.